This response handler relies on unclear helper classes and short, unexplained accessors to build the Gson type and read the "id" field, which makes it hard to read and keeps it off the standard Gson API that the rest of the project is moving to. Separately, dragging the seek bar in the custom YouTube player UI does nothing. The player should jump to the chosen time.

For kind 0, onSuccess builds the list type from MainActivity$1$1 and passes its field b to Gson, then discards the result, so only malformed JSON has any effect, by throwing. The default branch does the same with MainActivity$2$1 and reads each id through i("id").d(). It appends the ids to idList, which is not cleared first, and then calls MainActivity.loadByIds. None of those names say what they do. I want an inline TypeToken<List<JsonObject>> with getType(), and get("id").getAsInt() for the id. That is the same list-of-JsonObject parsing the other callbacks are moving to, so I prefer it over keeping the helper classes and only renaming them. The behaviour should stay the same: the element type is still JsonObject, and a missing "id" still fails on the null element.

The handler also serves kind 2, the seek bar in CustomPlayerUiController. I'll implement seekTo(float) by casting owner to CustomPlayerUiController and forwarding the time to its youTubePlayer. I still need to check that the interface this class implements declares seekTo(float), and that youTubePlayer can be reached from here. Tests should cover three things: a JSON array of objects with ids gets appended to idList in order, repeated responses accumulate, and seekTo passes the exact time to the player.